On the device detail screen, tapping a closed node row fetches its detail, and the row opens when the detail comes back. If I tap one node and then tap another before the first detail arrives, the first detail lands in the wrong row, or the first row never opens with its own data. For example, tapping install and then maintenance quickly leaves install without its qualification info. Each row that asks for a detail should open with that row's own detail, however quickly rows are tapped and in whatever order the responses come back.

Right now the activity keeps a single `currentPosition` field. `onItemClickListener` overwrites it on every click, before it decides whether to collapse, reopen or request. The 5001 handler in `event` then writes `msg` into the row at `currentPosition` as extraData, sets it open, and calls `notifyItemChanged` on it. So the result is matched to whatever row was clicked last, not to the row that asked. With two quick taps, both responses go to the second row, and the first row stays closed. Which detail survives in the second row depends on which response comes back last.

The fix is to tie the position to the request itself. `getNodeDetail` in the view model takes the position, and it posts `LoadEvent(5001, position to deviceDetail)`. The handler unpacks the pair and updates only that index. I prefer this to keeping a queue or a map of pending positions in the activity. Such a structure would have to handle responses arriving out of order, while the pair carries its own answer. With that, the `currentPosition` field goes away completely. The detail can still be null, and it is stored as before, so nothing changes there. If the list has become shorter than the position, no index matches, and nothing is stored or opened, as now. One thing I still need to check is whether a refresh between request and response could move rows. The position would then point at a different item. That risk existed before too. Every other caller of `getNodeDetail` also has to pass the new argument.

A test should open the detail screen for a crane with two nodes. It should tap the install node and then the maintenance node before settling. It should then check that the install node's detail text (the qualification level) is visible. Under the old code that check fails.